Several routines in the game canvas class are hard to follow because their local variables and parameters have opaque or misleading names. The soft-key painter uses K3/K4/W3/W4, the menu code uses yN and iter2, and the sprite loader reads "file1", "file2" and "ksi". Worse, the loader's first parameter is called imagesSpriteID although it names the frames file, and the second is called framesFileID although it names the objects file. Its error message cites the wrong file kind too. I want names that say what each value is, with no change in behaviour.

The sprite loader is the part that matters most. loadSpriteData reads two resources. The first holds a frame count, a flags byte, a pivot type, and then six bytes per frame: rectangle x, y, w, h followed by a signed pivot pair. The second holds an object count and, for each object, an id, a frame count and pairs of (image index, transform). The parameters are named imagesSpriteID and framesFileID, but the first one is the frames data and the second is the objects data. So framesFileID points at the wrong thing. The exception thrown when a non-multi load meets an object with more than one frame says "frames file" and prints that second id, which also misdescribes it. I'll rename the parameters to framesFileID and objectsFileID everywhere in the chain (loadFrames, loadAnimations, loadSprite, loadSpriteData). I'll name the buffers framesData and objectsData, and change the message to say "objects file" with objectsFileID.

Only the names change, and the parameter order stays the same. Every caller passes positionally, so no call site needs editing. Java callers can't see parameter names anyway. The debug strings "unsplit image for SpriteID …" and "split image … for SpriteID …" keep printing the first argument, the same value as before. That message change is mostly cosmetic: the surrounding catch block swallows every Exception and the method returns null. The text only appears if someone later logs it. I am not touching that swallowing here, because the doc comment already tells callers to expect null.

Inside the loader, both frame loops carry a second counter i1 that always equals f1. I can drop it and index images by f1 directly, which is equivalent. The object table ksi becomes objectFrames, and the results as1 and as become animations and sprites. The logic is unchanged: a zero transform reuses the shared ImageFrame and any other value wraps it. Objects are still stored at the id read from the file, so an id at or above objectCount still throws inside the try. That comes back as null exactly as now.

In paintSoftKeys, K3/K4 are x positions and W3/W4 are anchors. When AppSettings.skPosition is 2, the first slot sits at x 174 with anchor 40 and the second at x 2 with anchor 36. Otherwise the two swap. I'll call them firstX, secondX, firstAnchor and secondAnchor. The softKeysLeft branches then read as "first slot" and "second slot" without any change in which label lands where. All the y coordinates stay at 204 - (2).

The menu changes are small. In the text-menu height calculation, yN is the one title row taken out of the visible count, so titleRows says it plainly. In the item drawing loop, iter2 becomes row. The highlight condition still whitens every row for type 2 menus and only the cursor row otherwise.

Since this is meant to be behaviour-neutral, a test should pin the outputs. For a small pair of frames/objects resources, loadFrames and loadAnimations should return identical frame geometry, pivots, flags and transform wrapping, and a multi-frame object under loadFrames should still yield null. The soft-key placement for skPosition 2 versus any other value should be unchanged, and so should the menu height with and without a title. A quick scan for other users of these parameter names, for example in comments or documentation, is probably worth doing too.